AuditStatus's companion serializer() currently hands back the serializer held by ApplicationStatus from crm.options. That ties audit status to an unrelated options type. Serializing an AuditStatus should use AuditStatus's own enum serializer, so encoded values and names belong to the right type.

Right now AuditStatus$Companion.serializer() casts ApplicationStatus.lazySerializer to JsonConfig and returns its getValue(). The header comment describes this too. So anything that asks AuditStatus.Companion for a serializer gets ApplicationStatus's, which is probably the wrong descriptor and the wrong entries. An example is the serializers slot 12 in AuditApplication. I'll point the import and the call at com.caldevel.crm.core.model.AuditStatus and its lazySerializer, and fix the comment to match. I'll keep the JsonConfig cast and the per-call getValue, so the companion still builds nothing itself. This depends on AuditStatus exposing a static lazySerializer that really is a JsonConfig, and that still needs a look.

Sibling companions need the same retargeting: AuditType (currently EnrollStatus), CallDirection, LeadPoolType, CustomerSortOrder, CustomerQueueStatus, PermissionId, PermissionGroup and CallSessionState. AuditApplication's field types and serializer array must also switch to AuditType and AuditStatus. A test should round-trip an AuditApplication and check that the descriptor name for the status element is AuditStatus's.